Our presentation dependency definitions are still declared as a bare lambda on Koin's older ModuleDefinition context, which doesn't fit the Koin API we're moving to. The presentation module should become a proper Koin module value, so the app can load it like the other modules and keep providing the same bindings.

Right now presentationModule is typed as ModuleDefinition.() -> Unit, a receiver lambda that something else has to wrap or apply inside a context. In the newer Koin DSL, modules are built with the module { } builder and passed around as Module values. The new compound BaseView already relies on org.koin.standalone.KoinComponent, which belongs to that newer API, so the old context import is the odd one out. I'll keep the body exactly as it is. The factory and bean definitions, including the SharedPreferences factory and the interface-typed beans the doc comment describes, work unchanged inside module { }.

Whatever starts Koin probably still treats this as a lambda, so the startKoin call and any module lists need checking. Other feature modules likely need the same conversion. A test should check that the module loads and that Logger, FileOpener, PushMessageReceiver and WarningConfiguration each resolve to their implementations.